Two problems on the home screen. First, taps on the third kind of home item get reported with the same event name as the second kind, so analytics cannot tell them apart. Second, pulling up to load more before the tab pager is set up can crash. The spinner should also stop cleanly in that case.

Two separate things need fixing in HomeMainFragment. In the click listener that handles bean3 items, the handler builds a map with id and type and then calls EventReporter with "homeClick2". That name is probably copied from the bean2 handler above it, so third-position clicks are counted as second-position ones. Changing the event name to "homeClick3" keeps the same payload and page name and only changes how the click is labelled. Someone should probably check that analytics expects that name.

In onLoadMore, the code calls pagerAdapter.getCurrentFragment() without checking pagerAdapter first. If load-more fires before the adapter exists, for example while home data is still loading or after it failed, this throws a NullPointerException. I could skip the work quietly, but then refreshLayout would keep showing its loading footer. So when pagerAdapter is null I call this.refreshLayout.finishLoadMore() and return. I use the field rather than the callback parameter to match the rest of the class. A test should trigger onLoadMore with a null adapter and check there is no crash and the load-more state ends.